In FriendPickerActivity, the person search loader is started and restarted using the bare numeric id 2131297479. That number says nothing about which loader it means, and it breaks silently whenever resource ids are regenerated. Both calls should refer to the named loader id resource instead, so the id stays correct and readable.

Right now FriendPickerActivity calls initLoader with 2131297479 when it restores the search text. afterTextChanged then calls restartLoader with the same literal, so every keystroke replaces the query instead of stacking a second one. Both sites depend on that integer matching whatever resource it once pointed to. If the ids shift, the loader could clash with another id or simply become unreadable. The matching resource is R.id.loader_id_user_picker_person. I'm using it rather than a private int constant because the rest of the codebase is moving its loader ids to R.id.loader_id_* in the same way.

Both call sites have to switch together. The comment's guarantee that afterTextChanged replaces the query depends on initLoader and restartLoader sharing one id. R is probably imported here already, since R.id.edit_text is used, but I still need to check. A test should confirm that typing restarts the loader started in onCreate and never leaves two loaders running, with the displayNameLike bundle carrying the current text.